On the follows list, rows keep showing the old user after the list is refreshed. When one follow is removed and the list reloads, the user who should move up into that row never appears. Also, click handling can end up sent to a different list's handler when more than one list is open. Each list should stay correct on its own.

Today FollowListAdapter builds each row once per position and keeps it in viewCache. The user is bound only when the row is first built, so after a refresh the cached row at a position still shows whoever used to be there. The fix is to clear viewCache whenever the adapter's data changes, by overriding notifyDataSetChanged to empty the cache before calling super. I prefer this to rebinding cached rows in getView because it leaves the build-once binding untouched. A rebuilt row reads its follow state from the UserSimple, so FollowHandler must write the new followed flag back to the user at msg.arg2 after a successful operation. Otherwise a rebuilt row would show the old button state.

backgroundHandler is static, so each new adapter replaces the handler that every click listener uses. I'm making it an instance field, and FollowClickListener2 then sends through owner.backgroundHandler. The test should follow two users, unfollow the first from its button, refresh, and check that row 1 now shows the second user's name.